There is no test coverage for turning push off and back on in the UPns service. Switching push off should close the connection to the push server, and switching it on again should reconnect. Without a test, a regression here could leave users with no pushes, or with a connection they meant to close, and nobody would notice.

The service is started through UPnsService.startWithValue with a boolean for push on or off. The fake server in this test class records hellos. The existing tests cover notices and acks, but nothing checks the off-then-on cycle. I want a test that drives the real start path. It starts with false and then true, and each time it feeds the started intent from the shadow application into the service controller with startCommand. That is better than calling internal methods, because it goes through the intent handling users actually trigger.

The observable proof is the hello count. The first connection made during setup gives one hello. If switching off closes the socket and switching on opens a new one, a second hello arrives, so I wait until getHellos().size() is 2. If the off step did nothing, the on step would probably not open a second connection. The start IDs 2 and 3 follow whatever the setup used, which is probably 1. This is a test-only addition.